The store that keeps one host-and-path string per ad source type in SharedPreferences is hard to read and maintain. It and its collaborators use opaque short names: the interface it implements, the logger, the source-type enum, the host-and-path value, its priority enum, and methods called just a() and b(). Anyone reading the save or load path has to guess what each piece means. I want this store and the code that uses it to read in domain terms, so the register flow can be followed and changed with confidence. Stored data and behaviour must not change.

SourceDataStore implements zw and holds a Provider<PreferenceProvider> and an nf0 logger. Its two methods are both named a. One takes a ut0 source type and returns a List<i60>. It returns null when the preferences are missing or the key is absent. Otherwise it wraps the stored string in a single i60 with p90.PRIMARY. The other takes a source type and an i60. It logs through nf0.a, writes i60.b() under sourceType.name() and calls apply(). Nothing here is wrong in behaviour. The problem is that the names hide it: two overloads called a, and a getter called b that is really the host and path string.

I want to rename at the type level rather than add wrapper types or comments. The same letters appear across the register package, in the registerer and in the host-path helpers, so a local alias would leave every other reader puzzled. The meanings are clear from use. zw is the host-and-path store. nf0 is a logger with a log(tag, message) method. ut0 is the ad source type enum. i60 is a host and path carrying a priority. p90 is the host priority. The two a methods become loadHostAndPaths and saveHostAndPath, and b becomes getHostAndPath. The null-versus-empty contract stays as it is and is worth writing on the interface, because the registry that reads the store checks for null before building its priority map.

The persisted keys must not move. Values are keyed by the enum constant's name(), so the class can be renamed freely, but any constant renamed along the way would strand the old value under its old key. I keep the constant names exactly as they are. The store also writes only the string, so every read comes back as PRIMARY no matter what priority the writer passed. That remains true after the rename, and I leave the comment saying so.

Everything that implements or calls these types has to move in step. That includes the registerer, the host-path helpers that build PRIMARY entries from the register response, and the registry over the store. There are probably other callers of the logger and enums still to check. A test should pin down that a save followed by a load returns a single PRIMARY entry with the same string, stored under the constant's name. It should also pin down that load returns null, not an empty list, when no key is stored.